Several screens keep working after they close or stop answering when they should. When the record editor or the home screen is closed while a location lookup is still running, the late fix can still reach the closed editor. The listener for the record add/delete broadcast should not outlive the screens either. In the editor, tapping the address again after a failed lookup should try again, not leave the field blank. Typing a point into an empty amount on the keypad should give "0." so ".5" reads "0.5". These should be pinned by tests so they stay fixed.

The record tests cover only a failed first run of the editor's address lookup. The old save-order test never checks that a second tap on tvAddress looks again. After the first, failed lookup it writes "东湖" into etAddress by hand. That hides the fact that the editor probably works like PunchFragment did: one location client per screen, with later taps doing nothing new once it exists. I change that step to place the device at 武汉市/武昌区/"东湖" and tap tvAddress again, and the test then expects the field to read "东湖". That needs the CityGeocoder shadow on the test, as the new lifecycle test does.

For the lifecycle, I build HomeActivity and ManagerRecordActivity with controllers and tap the address while the fix is still pending. Then I pause, stop and destroy both, and idle. After that, etAddress must still be empty, so a fix that arrives late cannot write into a dead view. No receiver may remain for "com.xxd.ast.broadcast.add.delete.record.data". I have not checked which screen registers that receiver. The test closes both so it does not depend on the answer, but the production side still needs a look to make sure the unregister sits in the right onDestroy. On the location side, the editor's client should stop when the screen is destroyed, the same way PunchFragment now does in onDestroyView by calling onDestroy on mLocClient and clearing it. I prefer that over a guard in the callback that checks isFinishing. Stopping the client also ends GPS use and drops the listener's hold on the activity, and clearing the field lets the next tap build a fresh client.

The keypad change lives in SetMoneyNumDialog. A point typed on an empty tvMoney is now prefixed with "0". I add a ".5" case between the existing ones, after money is cleared, and expect "0.5". I clear money again afterwards so the 100000.1 limit case still starts from empty. The "只能输入一个小数点" check before it stays as it is.

Edge cases to keep in mind: the first lookup in the save test finds nothing, and the loading dialog must close, which assertLoadingClosed already checks. The destroyed activity is read through e.get() after destroy, which Robolectric allows. The idle() call is what would deliver any stray fix, so it must come after the destroys.